When the chat text box over the game closes, by Submit or by Cancel, the player does not get back to the game: the text box comes back instead of the full-screen canvas. Both commands should return to the game canvas in full-screen mode. Submit should still pass the typed text on first.

Right now `commandAction` submits the box's string when the command label equals `CommandLabels.SUBMIT`. It then calls `Navigator.show(GameMidlet.inputBox)`, which makes an input box current again rather than the game. After that it sets full-screen mode on `main.Screens.canvas`, a canvas that is not on screen. The label constants now sit in `Messages`, and the chat box's commands are built with `Messages.SUBMIT` and `Messages.CANCEL`. The listener should compare against that same constant. Otherwise Submit could fail to match and silently act like Cancel.

I'll show `main.Screen.canvas` and set full-screen on that same object, so the shown screen and the full-screen call refer to one thing. That also lets me drop the `GameMidlet` import. The order stays: submit first, then show the canvas, then set `handler.finished`. Matching is by label text only, so any command whose label is not the submit text closes the box without submitting. A test should check three things. Submit hands the exact string to `handler.submit` and leaves the canvas current and full-screen. Cancel never calls submit. `finished` is true only after the canvas is back.